The trace view tracks the earliest and the most recent timestamp among the trace lines it loads, but the public accessor for the most recent one is called getOldestDate, and its backing field is named the same way. "Oldest" reads as the earliest time, so anyone calling it expects the wrong end of the range. The method should be named for what it returns, getLatestDate, and behave exactly as before. While touching this code, the needless casts on values read from typed collections should go, so the compiler stops flagging them and the code reads more clearly.

The add-line routine updates two fields for every trace line that gets counted. m_lEarliestDate takes the stamp when it is smaller than the stored one or still -1. m_lOldestDate takes it when it is larger or still -1. The comment above that block already says the second field holds "the largest" stamp. So the value is correct and only the name is backwards. getOldestDate wraps that largest stamp in a Date, which is the newest time in the trace. Paired with getEarliestDate, it suggests both methods return the same end of the range.

I am renaming the field to m_lLatestDate and the method to getLatestDate, and updating the comment to match. The comparison logic and the -1 sentinel stay as they are. One alternative is to keep the old method name and only fix its documentation, but the confusion comes from the name itself, and a comment does not help someone reading a call site. Another is to add getLatestDate and keep getOldestDate as a deprecated alias. That would spare outside callers, but it keeps the misleading name alive. Because the method is public, I still need to check every caller in the project and switch it to the new name. Any caller that was reading the value as "earliest" was already wrong, so its surrounding code needs a look as well.

One edge case stays the same. If no line has been counted, both fields are still -1 and getLatestDate returns new Date(-1), as getOldestDate did. Some paths return early before the date update, such as thread-dump lines that merge into the previous line. Those still do not move either bound. I am not changing any of that here.

The second part is cleanup. Many reads cast a value to the type its collection already declares. Examples are the string lookups for names, apps, tids and pids, the iterator over m_filters, the lookups in idxMap, m_allTraceLines.get, traceLines.get, and the nested pid/tid/text maps. Since the collections already declare those element types, removing the casts does not change behaviour. Two spots still use raw types. mapTID is declared as Map<String, Map>, so assigning its value to Map<Short, String> remains an unchecked conversion. The header list fetched from idxHeaderMap stays a raw List, so the (String) cast on list.get(1) has to stay. Tightening those generics would be a separate change.

The same kind of cleanup belongs in the neighbouring classes. The GUI entry point converts the zip folder's key set to a File array and should drop its cast there too. It can also return Arrays.asList directly and read the EnableHPOptions property in a single expression. The config table model can drop its TrcGuiRow casts on m_rows and on the row iterator. None of these edits change behaviour.

A test should load a few trace lines with stamps out of chronological order. It should then assert that getEarliestDate returns the minimum and getLatestDate returns the maximum. A second case should check that with no counted lines, getLatestDate gives the -1 sentinel date. The cast removals need no new test, only a clean build and the existing loading paths still passing.